Dependencies in this settings fragment, and in similar places, are fetched by calling the Koin root scope directly, passing the class, a null qualifier and null parameters each time. This is verbose and ties the code to the scope API's exact signature. The goal is to use Koin's standard idiomatic resolution, so lookups are short and consistent across the app and behave the same as before.

Right now DisplaySettingFragment resolves SettingRepository through a hand-written lazy block that calls getKoin().rootScope.get with the class and two nulls. When it shows the device charge, it fetches DeviceRepository inline in the same way. TroubleDialog, a KoinComponent, uses the identical pattern for TroubleViewModel, DeviceViewModel and TroubleAdapter. None of these pass a qualifier or parameters, so the verbose calls add nothing. I'll switch the lazy properties to `by inject()` and the one-off lookup to `get<DeviceRepository>()`. For the fragment these come from the org.koin.android.ext.android extensions, which should resolve from the root scope just as before. For the dialog they come from org.koin.core.inject on KoinComponent. Keeping the property delegation lazy means the resolution timing stays the same. I'm not introducing fragment or activity scopes, because that would change which instance is returned.

The getKoin import in the fragment is no longer needed, so I'll replace it with get and inject. The other files still using the raw rootScope calls need the same treatment so the codebase stays consistent. A test should check that the fragment still shows "unavailable" when the charge is -1. It should also check that it shows ten times the stored charge otherwise, including when the charge is zero.